The tab indicator in the ticker screen misbehaves when a story category has no stories. It still tries to lay out dots for zero stories, and the width works out as negative. Empty categories should be ignored, the same way out-of-range category indices already are, so that nothing is drawn.

Right now updateTabIndicator in TickerScreen only checks that categoryIndex lies inside storyCategories before computing count from the category's stories. The width formula in the comment is 8 * count + 10 * (count - 1) dp. With count zero that gives -10 dp, which is meaningless. Dot positions and the active-story highlight also assume at least one story.

The simplest fix is to fold an emptiness test into the existing guard. That way an empty category takes the same path as an invalid index, and tabView is not read at all. I prefer this over clamping the width to zero inside the drawing branch, because the highlighting logic would then still run against a nonexistent active story.

Callers that might pass an empty category probably need a look, to confirm they expect the indicator to stay untouched. A test should pin four things: an empty category leaves tabView unread; indices of -1 and size() are still ignored; a single story yields 8 dp; three stories yield 44 dp with dots at 0, 18 and 36 dp.